The profile listener classes keep their fragment in a field called `rootView`. That name suggests a View, not a fragment, so anyone reading or maintaining these callbacks is misled. The field should be named for what it actually holds: the owning fragment.

MyProfileListener takes a MyProfileFragment in its constructor and stores it in a public final field named `rootView`. onActivityResult passes that field to MyProfileFragment.onGalleryResult, and onRefresh passes it to MyProfileFragment.refreshProfile. The constructor parameter is already called `fragment`, so only the field name is wrong, and it points readers toward a View. I'm renaming the field to `fragment` and updating the constructor assignment and both call sites. Behaviour doesn't change at all.

The same misnomer shows up in the sibling classes: CreateNewBankInfoListener, MyProfileObserver, MyProfileClickListener, BankAccountDetailListener, BankOtpRunnable and EditProfileValueListener. They should all be renamed together so the pattern stays consistent. Because the field is public, anything that reads `rootView` from outside these classes would stop compiling, so I still need to search the project for such reads. A successful compile is the main check. Any test that the refresh and gallery callbacks reach the fragment should keep passing unchanged.